The image-loading binding adapter accepts placeholder, error and fallback drawables, a target width and height, and a cache switch, but only the source is passed on to Glide. Layouts that set these attributes get no effect. They should be honoured.

Right now `loadImage` logs the source, gets a request manager from `GlideUtils.requestManager(view)`, and loads `source` straight into the view. The placeholder, error and fallback drawables, the width and height, and `cacheEnable` are all parameters of the adapter, yet none of them reach the request. So every binding that sets them behaves as if they were missing. I'm wiring each one onto the Glide request builder rather than adding new attributes. The signature already has what I need, so no other file has to change.

Nullable sizes need care. When width or height is null I pass -1, which is not a valid size, so Glide falls back to the view's own dimensions. For caching, only an explicit false turns it off, and null keeps today's behaviour. Off means skipping the memory cache and using `DiskCacheStrategy.NONE`; otherwise the strategy is AUTOMATIC. Tests should pin down that null cacheEnable still caches, that false bypasses both caches, and that null sizes follow the view's size.